The QR-based OSTP flow in OstpRequestTask needs to keep working now that the relying-party client reports a server failure or an unreadable response as a checked error instead of returning normally. The task should still end with a status and error code, not crash or hang.

Today OstpRequestTask fetches the QR payload through QRProcessor.sendGetRequest and treats a null JSONObject as failure. After FidoCore processes the job with a SUCCESS code, it posts the response through QRProcessor.postRequest and sets status 2 when the returned int is not SUCCESS. RPClient's GETRequest and POSTRequest, and the AuthnticationPOST and RegisterPOST wrappers, now declare RPClient$ServerFailureException, and the POST paths also declare RPClient$ReadResponseException. So the QRProcessor helpers can no longer just pass results through.

I want the exceptions turned into return values at the QRProcessor boundary: null for the GET and an OstpError code for the POST. Then the existing null check and the status-2 branch here stay as they are. Catching inside the async task would mix transport details into the task logic. I probably also need to check other callers of RPClient. A test should check that a server failure on either request lands on the error path rather than escaping the background thread.